In the staff search module, the success paths post results by building the handler message inline, while the error path already calls a shared helper. The same message-building code is copied in several places. It should go through one path so the copies cannot drift apart.

In StaffSearchModule, the staff-query success callback and the friend-merge callback each build a Message by hand. They obtain it from handler, set obj to the list, put the keyword into a Bundle under "keyword", and send it. The JSON error branch already calls postSearchResult(keyword, list). I assume that helper does the same packing on the same handler, but I should check that it really uses handler and the "keyword" key before I rely on it. The fix is to have both success paths call postSearchResult as well. That matches the cleanup in PersonSearchMoudle and CheckableStaffSearchModule. Writing yet another local helper would make no sense when one already exists in this class.

Behaviour has to stay the same. The message still goes through the handler because the callback runs on an OkHttp thread, and the keyword still travels with the results. The friend-merge path keeps its duplicate behaviour unchanged. A test should check that the handler receives the list in msg.obj and the matching keyword on both the staff path and the merged-friends path.